The wallet page's rows (Ldbit charge, VIP page, coupons, charge records) are tagged with bare numbers like 20000, 19000, 7000 and 6000. The shared click listener uses these to decide where each tap goes. Nothing ties the numbers to the operations they stand for, so a renumbering elsewhere could silently send a tap to the wrong page. Tie the tags to the named operations the user center already defines, so they cannot drift out of step.

Today MoneyBagView hands the onClickListener it receives to four views. Each view carries an integer tag: 20000 on ldbit_charge_layout, 19000 on vip_layout, 7000 on coupons_layout and 6000 on charge_record_layout. A comment already warns that the tag values must stay in step with whatever dispatches on them. That warning is the whole problem. The values are literals, so the compiler cannot catch a mismatch, and a reader cannot tell which operation 7000 means without going to find the dispatcher.

The listener probably lives in or around UserCenterPopupWindow, which probably already names these operations as constants. I want to reference those constants: OPERATE_JUMP_LDBIT_CHARGE, OPERATE_JUMP_VIP_PAGE, OPERATE_JUMP_ACCOUNT_COUPONS and OPERATE_JUMP_ACCOUNT_ORDER. I do not want a local set of constants in this view. A local copy would just be a second source of truth, and it would still drift. I still need to check that each constant has the same value as the literal it replaces, so behaviour stays the same. I also need to check that they are reachable from this package. The only new thing this file needs is the import of com.ld.sdk.UserCenterPopupWindow.

The same literal tags appear in other account views: LoadingView, ModifyPasswordView, AccountManagerView, AccountPageView and BindPhoneCallback. They get the same treatment, and their doc comments that quote numbers should name the constants instead. A test should tap each wallet row and check that the listener gets the matching operation. Ideally it should also check that the tag constants are all distinct.